In getCustomerBYID, the SQL string that looks up a customer by ID ends with a needless concatenation of an empty string. It adds nothing and makes readers wonder what was meant. Please tidy the expression without changing the query or how the method behaves.

Right now getCustomerBYID builds its SELECT against CUSTOMERS by appending the int ID to the WHERE clause and then appending "" on top. The trailing empty string does nothing. Java already converts the int to text when it is joined to the preceding string literal, so the extra piece is just noise. It looks like a leftover from a version where the clause was meant to end with something, such as a closing quote.

I'm dropping only that trailing concatenation and leaving the column list, the WHERE condition, and the prepareStatement and executeQuery calls untouched. The SQL text stays the same character for character, so there are no edge cases to weigh and no callers to adjust. Any existing test that fetches a customer by a known ID and checks the returned fields should still pass unchanged. I'm not reworking how the statement is assembled as part of this tidy-up.